In the city filter loop of AllCityActivity, the loop variable is named CityBean, the same as its type. This makes the code confusing to read and review. It should follow normal Java naming for a local variable, and the filtering behaviour must stay exactly the same.

The filter branch clears filterDateList and walks SourceDateList with a loop variable called CityBean, the same name as the class. Inside the loop, getCnName, getEnName and the add call all go through that variable. Java resolves the name to the variable, so it works. Still, a reader cannot tell at a glance whether CityBean.getCnName() is an instance or a static call, and the shadowing makes later edits error-prone.

I'm renaming the variable to lower camel case, cityBean, and updating its three uses in the loop body. The match condition stays as it is: the substring check on the Chinese name, the pinyin prefix check, and the uppercased prefix check on the English name via characterParser. Because the variable is local to the loop, nothing outside it needs changing. There is no behaviour to test beyond a build and a quick check that filtering still returns the same cities.